The no-ADB audio path plays noise. It creates and starts an AAC decoder but never uses it, and every incoming audio frame is written to the AudioTrack as it arrives. The track therefore receives compressed AAC bytes where it expects PCM. Audio received this way should be decoded, and only the decoded PCM should be played, so that the user hears real sound.

Today noAdbAudioDecoder builds an AAC MediaFormat from the sample rate and channel count, then configures and starts mediaCodec. processAudioFrame ignores the codec and calls audioTrack.write on the raw frame. There are two faults. The compressed bytes reach the track directly. The codec is also configured without the AudioSpecificConfig, even though the config bytes come in as data at the moment the format is built. I will set those bytes as "csd-0" on the format, because an AAC decoder fed raw frames needs that config before it can decode. In processAudioFrame I will take an input buffer with a short timeout, put the frame in it and queue it. Then I will drain the output with a zero timeout until INFO_TRY_AGAIN_LATER. Each output buffer gets copied into a PCM array, released, and then written to the track. Negative indices such as a format change are skipped and draining goes on. If mediaCodec is null the method returns early. If no input buffer is free, that frame is dropped. Draining without blocking keeps the receiving thread moving.

The test should use a Robolectric shadow codec whose output differs from its input by inverting every byte. That way, passing the AAC bytes straight through would fail the check. The test should confirm that csd-0 matches the config frame, and that the first buffer played is the inverted frame.